In the date-picker branch of ClickHandler2's click handling, the local Calendar is named `instance`. That name says nothing about what it holds and reads like it refers to the handler itself. Rename it so the branch is easier to follow. The picker should still open on tomorrow's date.

Case 5 of the click switch builds a Calendar from Calendar.getInstance() and adds one to DAY_OF_YEAR. It then reads YEAR, MONTH and DAY_OF_MONTH and passes them to a DatePickerDialog owned by the UserRegistration target, with a RegistrationDateSetListener. The local is called `instance`, which echoes the factory method rather than describing the value. In a handler that also casts `this.target`, that name is easy to misread. I'm renaming it to `calendar` in the declaration and in every use within the case block.

The variable is scoped to the braces of case 5, so nothing outside needs changing. The existing comments about the rollover from 31 December to 1 January and the zero-based MONTH still hold. Behaviour should be identical. Any test would only confirm that the dialog still opens on tomorrow, including across the year boundary.